Changing the file type or category filter while a page of resources is still loading has no effect. The reload request is dropped, and the list keeps showing results for the old filter. A reset, meaning a new filter or a refresh, should always take effect: it should replace any in-flight load, and stale results should never land in the list.

Right now `loadResources` returns early whenever `loading.value` is true, even when `reset` is set. So a filter change that arrives during a fetch is ignored, and the earlier fetch later writes its old-filter results into `resources`. I want the guard to block only non-reset calls, whether because a load is running or because `lastPage` is set. Resets go through. Because two launches could now overlap, I need to hold the launched coroutine in a `Job` field, cancel it on reset before zeroing `page` and `lastPage`, and assign the new launch to that field. I prefer cancelling to queueing or debouncing because the latest filter is the only one that matters.

Cancellation adds a wrinkle. The existing `catch (e: Exception)` would catch the `CancellationException` and show it through `errorMessage`. So I need to catch `CancellationException` first and rethrow it. Whatever clears `loading` after the try still runs when the old job is cancelled. That probably resets `loading` to false while the new job is in flight, and the finishing code needs a look.

A test should check two things. A reset issued during a pending load should end up with only the new filter's results and no error message. A non-reset call during a load should still be ignored.